Recordings saved as WAV files after audio capture have a wrong header. The channel count and bit depth appear to be swapped, so a 16-bit stereo capture is labelled with the wrong format. Players then misread the audio. The header should match the real capture format: 2 channels at 16 bits.

When recording stops, XEditAudioRecordFragment converts the PCM file through MediaUtil.pcm2wav. It passes the sample rate, then the bit depth from AUDIO_ENCODING, then the channel count from AUDIO_CHANNEL. pcm2wav probably expects channels before bit depth. If so, the header gets 16 in the channel field and 2 in the bits-per-sample field. I'll confirm that order in pcm2wav's signature. The sample rate and byte count are unaffected. The cleanest fix is to swap the two arguments at the call site so they follow that order. I'll also reorder the comment so it reads "channel count and bit depth". Changing pcm2wav's parameter order would risk breaking its other callers.

The existing XEditMainActivityTest flow already records and lists a two-second clip. After that, I'll read the saved file from XEditAudioRecordManager.getAudioRecords(). The test should check the header bytes: offset 22 holds the channel count and must be 2, and offset 34 holds the bits per sample and must be 16. Both values fit in the low byte.